Several list adapters and screens use variable and parameter names that do not match what they hold. The home position adapter calls every position entry, and even the blank spacer row, "student". The child adapter does the same. The contribution-rank screen passes the row index as "psi". These names look copied from unrelated code, and they mislead anyone reading or changing the binding logic. The names should describe the data they hold. Behaviour must stay exactly the same.

In HomeGangweiAdapter, the local that onBindViewHolder takes from list.get(position) is a HomeGangwei, but it is named "student". The abstract bindHolder parameter and both overrides use the same name. GangweiViewHolderNormal reads getTitle() and isMain() from it to set the title text and typeface. GangweiViewHolderEmpty ignores it. The method that inserts a type-2 entry, and whose comment calls it a spacer, also names it "student". None of these names says what the object is. A reader could easily think the adapter is shared with some student list.

I will rename them to match their meaning. The bound item becomes "gangwei" in onBindViewHolder, in the abstract bindHolder signature and in both overrides. The inserted entry becomes "spacer", to match its comment. These names are all local variables and parameters, so nothing outside the file refers to them. Renaming the abstract parameter does not change the override contract. I am keeping the method names, types and the setType(2) call as they are. Renaming the method or adding a factory for the spacer would widen the change for no gain.

The same problem exists elsewhere, so I will fix it there in the same pass. In HomeGangweiChildAdapter the HomeGangweiChild local becomes "child". In CaseContributionRankActivity the bindData index "psi" becomes "position". The rank is still position + 1. Other adapters probably carry the same copied name, and they are worth a quick search. No new test is needed because the logic does not change. Existing behaviour to keep checking: the bold and normal title typefaces, the spacer row binding nothing, and rank numbers starting at 1.